The model names behind the bill-payment screens say nothing about what the objects hold. The operator choice lists in shared app data are called threePartRecords and threePartInfos, their classes ThreePartRecord and ThreePartInfo, and the recharge result type is SevenPartRecord. These names count fields instead of describing them, so readers of ElectricityActivity and the other recharge screens cannot tell which list feeds which dropdown slot, or what a recharge callback receives. Please give these types and lists names that describe their role: slot-one and slot-two bank choices, and a transaction result. Behaviour should stay exactly the same.

ElectricityActivity reads two lists from AppData. threePartRecords backs the first dropdown through showPrimaryBankDialog and loadPrimaryNames. threePartInfos backs the second through showSecondaryBankDialog and loadSecondaryNames. For each list the activity filters entries by operatorCode and collects their names. On a tap it takes the first entry whose name matches, shows that name, stores its value as the selected slot value and puts the value into the IFSC label. The recharge outcome comes in through onRechargeResult as a SevenPartRecord. None of these names says what the data is. Only the comments and the way OperatorsRequest splits "choices" on the "slot" field show that one list is slot 1 and the other is slot 2.

The fix is a rename: the list fields become AppData.slotOneChoices and AppData.slotTwoChoices, and their element types become SlotOneChoice and SlotTwoChoice. Both element classes keep the same name, value and operatorCode fields, getters and setters, so every call site only changes its identifier. SevenPartRecord becomes TransactionResult. I could add a single shared choice type with a slot discriminator, and the identical shapes suggest that. But OperatorsRequest already builds separate lists per slot, and merging the types would change the filtering logic. A straight rename leaves behaviour alone, so I keep two classes.

A rename also has to reach every consumer, or the build breaks. RechargeCallback's signature changes, so every implementer must follow: ElectricityActivity, BroadbandActivity, DataCardActivity, WaterBillActivity, DTHCActivity, JioBookingActivity, LandlineActivity and GasActivity all override onRechargeResult and import the model. OperatorsRequest populates the lists and must construct the new classes and assign the new AppData fields. AppData's declarations must change too. Other screens that read threePartRecords or threePartInfos need a project-wide search, and so does anything that constructs SevenPartRecord, such as the API client that parses the recharge response. Comments that name the old lists, like the javadoc on showSecondaryBankDialog and loadSecondaryNames, should be updated so they don't point at names that no longer exist.

Edge cases stay as they are. The null and empty guards on both lists still make the search buttons do nothing when data is missing, and the first-match-wins loop with break still applies. One point needs care with the new classes. SlotTwoChoice declares value before name, and that is fine only if nothing depends on field order. OperatorsRequest uses named setters, and Gson with @Expose serializes by name. Anything that reflects over field order would behave differently, though that is probably nothing here.

One more check: the models extend BaseModel and use @Expose. If any persistence or cache keys off the class name, renaming could orphan stored data. I should look for that before renaming, though it is probably not used that way.

Tests should pin down that OperatorsRequest puts slot "1" items into slotOneChoices and everything else into slotTwoChoices, with name, value and opcode mapped correctly. For ElectricityActivity, a test should check that the names load only for the current operatorCode, and that picking a row sets the matching value as the selected value and in the IFSC label. A compile-level check across all RechargeCallback implementers covers the signature change.